In the temperature analysis view, the thin grey line drawn under the title is held in a local called `imageView1`, a name that says nothing about what it is. Rename it to reflect its role, so the layout code reads clearly. Behaviour must not change.

In `TodayAnalysisTemperature`, the layout code builds an `ImageView`, gives it a light grey background via `Color.argb(255,204,204,204)`, and adds it to `relativeLayout` with `lineLinearLayoutParam`, whose top margin is set to 44 dp so it sits under the title. Its only job is to act as a separator line. The name `imageView1` hints at a numbered series, which makes a reader look for an `imageView2`. It also says nothing about purpose. `divider` states what the view is for. It fits alongside the similar clean-ups elsewhere, such as `view1` becoming `item` and `anInt` becoming `dataSetIndex`.

This is a pure local rename. The colour, the layout params and the order of `addView` stay the same, so rendering stays the same. I still need to check that nothing later in this method refers to the old name. No new test is needed. A check that the view still builds and shows the grey line under the title is enough.